The view binding class for the home channel screen wires its views and the back button through Butter Knife helpers with unclear names (the `g_2` helper with its `c`/`a` methods, and a click listener type `c_2` overriding `a`). These names say nothing about what each call does, and they probably do not match the Butter Knife API the project builds against.

This class and its sibling binding classes should use Butter Knife's standard helper and debouncing click listener under their real names. Binding behaviour must stay exactly the same: the same views, ids and error descriptions, and the back click still calling `onViewClicked`.

Today `HomeChannelActivity_ViewBinding` fills `mRecyclerView`, `mTvToast`, `mRlTopToast`, `mPtrFrameLayout` and `title` with `g_2.c(source, id, description, Class)`. For the back button it first gets a plain view with `g_2.a(source, id, description)`. It then casts that view into `backTitle` with the four-argument `g_2.a(view, id, description, Class)` and keeps the view in `clickView`. The click listener is an anonymous `butterknife.c.c_2` whose `a(View)` calls `target.onViewClicked()`.

The three call shapes match Butter Knife's internal `Utils`. `c` finds a required view and casts it, which is `findRequiredViewAsType`. The three-argument `a` is `findRequiredView`. The four-argument `a` that takes an existing view is `castView`. I map the two `a` overloads by their arguments, not by name. If I used `findRequiredViewAsType` for `backTitle`, it would look the view up a second time instead of casting the one already held in `view`. The listener becomes `DebouncingOnClickListener` overriding `doClick`, since that is the abstract method it exposes. Only the name changes, so the handler still calls the no-argument `onViewClicked()`. The ids, the description strings and the order of assignments all stay as they are. In this file I keep the listener fully qualified, as it is now, and import only `Utils`.

The same replacement is needed in `CategoryActivity_ViewBinding`, `MessagesActivity_ViewBinding`, `HistoryActivity_ViewBinding` and probably other binding classes. Some of those import the listener instead of qualifying it. The `unbind` method of this class still needs a look, because it probably clears the listener on `clickView` and may call a renamed helper too.

A test should inflate the layout and bind it, then check two things: every field is non-null and of the right type, and `backTitle` is the same instance as the view that receives the click. A click on `back_title` should call `onViewClicked` once, even if clicked twice very quickly. A layout missing one of the ids should fail with an error that includes the field description.